LocalRepositoryAttributes has been reshaped: its constructor parameters are now named, the attribute name is no longer nullable, and the row id property is `id`. The attribute lookup in SyncRepositoriesReader no longer compiles against it and needs to follow the new shape.

The lookup builds a LocalRepositoryAttributes up front from the repository id and attribute name. That object is returned even when no row in "repository_client_attributes" matches, keeping its initial id and value. When the cursor has rows, it moves to the first one and stores column 0 as `attributeId` and column 1 as `value`; the id is then logged whether or not a row matched. The class now exposes `id` instead of `attributeId` and takes a non-null `attributeName`, while the `attributeName` here is probably still nullable. So I pass the arguments by name, as `repoId` and `attributeName`, and coerce a null name with `orEmpty()`. I do this rather than changing this function's signature, because its callers may still pass null.

Edge case: a null name now becomes an empty string on the returned object. The query's selection probably still uses the original value, and that needs a look. Other users of `attributeId` elsewhere in the project also need updating. A test should check that a missing row returns the default id with the empty name, and that a matching row fills in `id` and `value`.